Every note-saving screen writes its content type as a bare number, such as 6 for paint. The notification service's switch and the trash-clearing code use the same numbers. These values must match everywhere, so they should come from a single shared definition. That way a typo or a drifting value can't silently misroute notes or wipe version notes.

Right now DrawNoteActivity builds its insert with builder.withValue("type", 6). A comment there explains that 6 means paint. The other note activities do the same with their own literals: 1 for photo, 2 for text, 3 for buylist, 4 for audio, 5 for video, 7 for photoeditor and 8 for to-do. DbUtils writes 9 for info notes, and clearTrash spares rows whose type is 9. UpdateNotificationsService switches on these same numbers to choose which activity to open. Nothing ties the writers to the readers, so renumbering or mistyping one value breaks things quietly.

I'll add named int constants to the model package's Consts and have every writer and reader refer to them. An enum would fight the switch statement and the integer column. The constants need to be compile-time finals so they still work as case labels. Their values must stay exactly the same, because existing rows already store them. A test should pin each constant to its current number and check that the notification routing maps paint to DrawNoteActivity.